Permission results from the permissions flow are recorded only in an in-memory PermissionStore. Grants and denials should instead go to the app's persisted preferences, so they survive restarts and match what the rest of the app reads. Denials should count down rather than simply revoke.

Right now onPermissionResult in BasePermissionsAwareActivity calls PermissionStore.grant when a permission is granted and PermissionStore.revoke when it is denied. It does this before checking whether the permissions dialog is showing, so the state is recorded even when there is no dialog. The problem is where that state lives. It probably doesn't persist, and it is probably separate from the preference-backed results that other screens look at. I'm routing both outcomes through PreferencesManager instead. A grant calls setPermissionResultGranted. A denial calls decrementPermissionResult, which probably lowers a stored count instead of wiping the entry outright.

The early return when getPermissionsDialog() is null stays where it is, and I'm updating the comment so it no longer names PermissionStore. I'm creating a new PreferencesManager on each call to match how it seems to be used elsewhere, but its constructor and the two methods still need a look. I also need to check whether any other code still reads PermissionStore. A test should check that a grant and a denial each change the stored preference even when no dialog is showing, and that repeated denials keep decrementing.